The group-chat creation screen relies on helpers whose names say nothing: an unclearly named class for outgoing SMS invitations and a string-check utility from an unfamiliar package. Nobody can tell from the code what these are, and the same message and string types are used inconsistently across the messenger code. I want this screen to use the SMS sending library's own message class and the common string utilities the rest of the project is moving to, with unchanged behaviour: same empty-search handling, same warning for recipients with no number, and same invitation texts.

CreateChatFragment currently builds each SMS invitation with new b_2(inviteText, formattedNumber) and hands it to SmsSender.send. It also calls StringChecks.isEmpty and isNotEmpty in three spots: the empty-query branch, which filters and flips the keypad/keyboard icon; the single-recipient check, which shows the invalid-number dialog when phoneNumber is empty; and the loop that collects recipients with a phone number into smsUsers. What b_2 and StringChecks are is unclear from their names. That is the problem. Behaviour is fine, but nobody reading this code can tell what is going on.

Other parts of the codebase are being moved over together with this one. InviteContactsFragment and InviService build their messages with com.klinker.android.send_message.Message, and several classes now use org.apache.commons.lang3.StringUtils. I'm doing the same here so that SmsSender.send gets the same type from every caller. I'm keeping the two-argument constructor, text then address, which matches how the other callers use it. I'm not adding setSave(true) here. InviService calls it on the messages it builds, but this screen never did the equivalent, and I don't want to change whether invitations get saved.

The string checks need care. Elsewhere, some old calls map to isBlank or isNotBlank. Here the old calls are named isEmpty and isNotEmpty, so I'm mapping them to StringUtils.isEmpty and isNotEmpty. Those treat null and zero-length as empty, but a whitespace-only string counts as non-empty. I still need to confirm that StringChecks had the same null handling. If it had it, a whitespace-only phone number still reaches finishWithRecipient, and a whitespace query still filters without the empty-query icon handling, exactly as before. Switching to isBlank here would quietly change which recipients get SMS invitations.

The imports for both old types can go once nothing references them. I should search the project for any remaining b_2 or StringChecks users. Tests should cover four things: an empty or null query still shows the mode-toggle icon; a recipient with a null or empty phoneNumber still gets the warning dialog; only recipients with non-empty numbers end up in smsUsers; and one Message goes out per SMS user, carrying the invite text and the formatted number.